The rules that decide how voice output is routed (system output or phone call, which stream, any hands-free delay, focus mode, volume) are hard to follow and cannot be tested without real audio state. They should come from the user's settings and the Bluetooth headset state, and be testable.

Today this player asks the stream handler through getter calls: getAudioStream() for the stream it reports, and getPlaybackDelay() to work out how many one-second silences applyHfpDelay prepends. The focus handler and the text-to-speech handler call getAudioStream() in the same way. The routing rules behind these values are being gathered into one config built from preferences and the headset state. With that, the handler probably exposes audioStream and playbackDelay as Kotlin properties, so every caller has to switch from the getter calls to property access. I am only changing how the values are read here, not what they mean. The silence loop and its positive-delay guard stay as they are.

One edge case needs care. The config returns a null playbackDelay when there is no headset, but this player calls playbackDelay.seconds() directly. So I still need to check that the handler turns a missing delay into a zero duration rather than passing the null through. A Robolectric test should pin down the config rules: without a headset, output is SYSTEM on stream 3 with no delay and the stored volume and focus mode. With a headset and telephone output, it is PHONE_CALL on stream 0 with a two-second delay and no volume.